Editing tables in the segment panel misbehaves. In one table, cells that should be locked (the label column, disabled rows and row 7) can still be edited. In another, cells listed as disabled for a row stay editable. In the intersection table, the check that stops a left or right turn-bay length from exceeding the through length on row 7 often tests the wrong cell, usually the last selected one. It also fails on lengths stored as decimals such as "2080.0". Locked cells should refuse edits, and the length check should apply to the cell that was actually edited.

Three problems in the segment panel come from the same kind of slip. In the table model near the top, `isCellEditable` tests column, row and the disabled set in an `if` whose body is empty, then returns true anyway. So every cell is editable, including column 0, disabled rows and row 7. In the second model, the code looks up `disabledCells.get(row)` and calls `disabledColumns.contains(column)`, but throws the result away and returns true. The intent is plain in both places, and the conditions are already written. The fix is to act on them: return true from inside the first `if` and false otherwise, and in the second return false when the list exists and contains the column.

The third problem is in the `tableChanged` listener on `intersectionTable`. Its comment says it checks "the one stored in row and column by the selection listener, not the cell named by the event". That is the bug. A table model change can arrive without the selection matching it, so the wrong cell gets checked. Changes made in code, and the listener's own `setValueAt(0, ...)` calls, are examples. I'll use local `row` and `column` taken from `e.getFirstRow()` and `e.getColumn()`. These shadow the outer fields, so the rest of the body stays untouched. I'm not removing or changing the fields, because the selection listener may use them elsewhere.

The values are also parsed with `Integer.parseInt(...toString())`. The table can hold lengths such as "2080.0", and that throws `NumberFormatException` inside the listener. Adding a try/catch would hide the problem without fixing it. The project already has `Util.returnFloat`, so I'll compare floats with it throughout. I still need to confirm that it accepts both strings like "2080.0" and the `Integer` 0 the listener writes back. Comparing floats keeps the existing rule: left and right lengths may not exceed the through length in each approach. Edits to columns 1, 4, 7 and 10 reset the left cell. Edits to 3, 6, 9 and 12 reset the right cell. Edits to the through columns 2, 5, 8 and 11 reset whichever neighbour is too long. The comparison operators and column offsets stay exactly as they are.

Now that the event names the cell, there are edge cases. Each `setValueAt(0, ...)` fires another event, for the cell just zeroed. That nested check compares 0 against a non-negative length, so it will not fire again, and the recursion stops after one level. A structural or whole-table event reports `TableModelEvent.ALL_COLUMNS`, which is -1, as the column. It may also report a header or -1 row. No branch matches those values, so the listener does nothing, which is what I want.

Locking row 7 in the first table's `isCellEditable` is what its condition already says. I'll check that this table is not the one where users enter turn-bay lengths, so nothing expected becomes uneditable.

Tests should pin down several things. Column 0, disabled rows and row 7 are not editable in the first model, and other cells are. A cell in a row's disabled column list reports not editable, while a row with no list stays fully editable. Setting row 7, column 1 to "300" against a through length of "250" zeroes column 1 no matter which cell is selected. Values like "2080.0" no longer throw. Lowering a through length in column 5 below either neighbour zeroes that neighbour.